The new-user guide screen drives its two looping intro videos through player calls with unreadable names (single-letter methods such as k and o, a callback interface whose methods are a and l, helper classes taking long lists of positional arguments). Nobody can tell from the code what pauses, resumes, loops or signals the first frame, so the screen is risky to change and hard to keep building against the player library. The guide should behave exactly as it does now but be written against the player library's own named API, so that it is readable and maintainable.

Right now the fragment builds each of its two players with AppUtils.appContext.createTemplatePipeline(DefaultPlayerFactory()). It builds a data source factory from MediaUtil.l(...) and opens a RawDataSource on a rawresource URI through f90(uri, 0L, 0L, -1L, null, 0). It then hands the opened URI to f60 together with r20() and several nulls and constants. Playback is controlled through b.a(mediaSource), b.k(true/false) and b.o(2), and a ra0 listener whose l() callback reveals and animates the w_ view. onPause and onResume call player?.k(false) and k(true), and the tap handler calls k(true) on the wa player. The behaviour is fine, but none of these names tell a reader what they do.

The library underneath is ExoPlayer, and PlayerView is already imported from it, so I will write against its real API instead of inventing clearer wrapper names. ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector gives the player. A DefaultDataSourceFactory with Util.getUserAgent gives the data source factory, and ExtractorMediaSource.Factory(...).createMediaSource(uri) gives the media source. The calls then read as prepare, playWhenReady and repeatMode. The first-frame hook becomes a VideoListener with onRenderedFirstFrame, plus an empty onVideoSizeChanged. Wrapping the unclear calls in local helpers would only add one more layer on top of names that already exist in the library.

The media source is the step that needs care. The current code opens a raw-resource data source first and passes its resolved URI on, along with explicit arguments: -1 and a 1048576 byte value. I plan to pass the rawresource URI straight to the extractor factory and let the default data source resolve the scheme. The 1048576 figure is probably the factory's default continue-loading interval, and -1 probably means the default retry count, so the defaults should match. I still want to check this against the library version the project pins. It also means the early explicit open goes away; as far as I can tell that data source was never closed.

The behaviour to keep is specific, and the comments in onViewCreated say so. The w_ player starts with playWhenReady true, and its view becomes visible and animated only from the first-frame callback. The wa player is prepared but stays paused (playWhenReady false) until the first tap. Both keep repeatMode 2, which I keep as the literal value. onPause and onResume still pick w_ or wa on the same condition as now and set playWhenReady false or true on that player. The tap handler still releases one player and sets playWhenReady true on the wa player. The hardcoded resource IDs in the URIs stay as they are.

Other parts of the project have to line up with this. The slide animation called from the tap handler, animateFragmentTransition, now comes from a small FragmentTransitions helper in the unnamed package, so this file imports it from there. Callers elsewhere use AppUtils.context from Java, so it and appContext become @JvmField fields. The Pro page gets its own VideoListener-based listener class. A few unrelated files move to readable library names too: Glide's DrawableImageViewTarget and the named Intrinsics checks. I should check that the rest of the project builds against the same ExoPlayer version.

A test should confirm the following. The w_ view stays hidden until the first frame renders, then becomes visible. The wa player stays paused until the first tap and plays after it. Pausing and resuming the fragment stops and restarts whichever video is current. Both clips loop. The raw resources still load through the plain URI, with no error surfacing from the player.